The delete-account screen imports theme.ThemeHelper under the alias BarUtils. The name suggests a different utility class than the one actually used. I want the class referred to by its real name so readers aren't misled about what sets the title bar color. Behavior should stay exactly the same.

In DeleteAccountActivity, initData sets up the title bar. It calls BarUtils.setTitleBarColor(this, -0x1), which passes opaque white as an ARGB int. The name BarUtils is only an import alias for theme.ThemeHelper. Someone searching for ThemeHelper usages, or looking for a real BarUtils class, would be misled. The fix is to drop the "as BarUtils" alias, import theme.ThemeHelper directly, and call ThemeHelper.setTitleBarColor with the same arguments.

I could have kept the alias and added a comment, but that leaves the confusing name in place. Renaming to the real class is simpler and works with IDE navigation. The alias only applies in this file, so the one call site in initData is the only use to update. I should still check that nothing else in the file uses BarUtils. The title and rightIcon assignments don't change. No new test is needed. A build, plus a quick check that the title bar is still white, is enough.